The timeline details screen can crash when the observer receives a true value before the screen's UI factory exists. At that point there is no timeline item to read. If that happens, the observer should skip starting the like-count poller and skip fetching comments, so opening or restoring the details screen never crashes.

In `onChanged`, switch case 0 reacts to a true value by casting `timelineObserver` to `TimelineDetailsActivity`. It then reads `activity.uiFactory.timelineItem` directly, treating it as always set. That item supplies `targetType`, `realTargetId` and `itemId` to `startLikeCountPoller` along with the settings user id, and is passed to `fetchComments` straight after. On the activity side, `uiFactory` is now treated as possibly null, probably because the activity builds it later than this observer can fire. The current code would then fail on the dereference. I read the item with a safe call and run both the poller start and the comment fetch only when the item is non-null. Both depend on the same item, so they stay together in one guarded block and keep their order, poller first. A false value still does nothing.

A test should drive case 0 with true while `uiFactory` is null and check that no poller starts and no comments are fetched, and that nothing throws. With a factory and item present, it should check that the poller gets the item's keys and the current user id, and that `fetchComments` receives the same item. Case 1 also casts to the activity; whether it touches `uiFactory` still needs a look.